The product image load callbacks implement an interface with an unclear name and single-letter methods, so they do not plug into Picasso's image loading. They should be real Picasso callbacks so that a failed product image load shows the placeholder drawable.

Today ProductImageCallback2 keeps a ProductViewHolder2 and a Context and implements y.h.a.e. Its b() method does nothing, and a(Exception) puts the placeholder drawable on the holder's image. Picasso calls onSuccess() and onError(Exception) on its Callback interface. With the current names, the class cannot be handed to Picasso's into(..., callback) as a listener. The fix is to implement com.squareup.picasso.Callback and rename b to onSuccess and a to onError. The bodies stay the same, so the error path still shows the placeholder. I prefer this over wrapping the odd interface in an adapter, because that would keep two parallel contracts alive.

ProductImageCallback and EmptyImageCallback use the same interface, so they move to the same Picasso type in the same pass. Any call site that still expects y.h.a.e probably also needs a look. A test should check two things. First, onError sets the placeholder drawable on the holder's image view. Second, onSuccess leaves the view untouched.